The automotive opening-hours list misbehaves in two ways. Recycled rows whose day label is empty sometimes keep the 20 dp top gap from an earlier labelled row, so continuation rows drift away from their day. Also, a day whose opening and closing values are equal but are separate objects is not shown as "closed" or "always open" the way identical values are. Both should render consistently.

In the bind step, a row with a non-empty `holder.day` text gets its `RecyclerView.LayoutParams` margins set to a rounded 20 dip on top (unit 1 is DIP), then I call `setLayoutParams` and `requestLayout`. Rows with an empty label are left alone. Because RecyclerView reuses holders, an empty-label row can inherit the top margin from a labelled row it was bound to before. I'll add an else branch that resets all margins to zero and reapplies the params. Clearing only the top margin would also work, but the labelled branch already sets all four margins, so zeroing all four keeps the two branches symmetric.

In the hours formatting, `from == to` compares references. Two distinct but equal `Serializable` values fall through to the normal range text when they should hit the closed/always-open path. I'll widen the check to also accept `from != null && from.equals(to)`. The null guard matters because `from.equals` would throw when `from` is null and `to` is not. The existing null test inside the branch still sends both-null pairs to closed, and equal non-null pairs now reach the always-open case. Tests should cover two things. First, a holder rebound from a labelled row to an empty-label row ends up with a zero top margin. Second, equal but non-identical from/to values give the always-open string, and a null `from` with a non-null `to` does not crash.